The in-play tennis ball animation and its shadow use a bare -1 for every repeat count. Only one spot carries a comment explaining that -1 means "repeat forever", and the other calls have no explanation at all. Someone reading the ball, rotation, translation or shadow animators has to know that convention to understand that these animations loop until cancelled. Please make the endless looping plain in the code itself, with behaviour left exactly as it is today: the animations still loop indefinitely and still stop only on cancellation.

In the in-play branch of TennisAnimations, several animators are built and grouped with playTogether: a fade in/out on the ball, a rotation of 720 or -720 degrees depending on isLeftTeam, and X and Y translations. Each calls setRepeatCount(-1). The shadow animators built in shadowHelper (shadowTX1, shadowTY1, shadowAlpha) do the same before they go into shadowAnimator, which is cached in mShadowLeft or mShadowRight. Only the fadeInOut call has a comment, and it says that -1 is ValueAnimator.INFINITE, so the set runs until cancelled. The code works. The trouble is that the meaning hangs on a magic number that is explained in one place only.

I'll pass the named constant to all seven repeat-count calls. ObjectAnimator extends ValueAnimator, so ObjectAnimator.INFINITE refers to the same inherited constant. I prefer that spelling because every receiver here is an ObjectAnimator and the class is already imported for the ofFloat calls, so no new import is needed. I could leave the -1s and copy the comment to each site. That just repeats an explanation the constant already gives. The existing comment should stay, but it should say that the animation repeats without end and no longer mention -1.

The value is identical, so runtime behaviour does not change. The animations still loop until the onAnimationCancelListener path cancels the set. The cached shadow sets behave as before. The durations, interpolators and playTogether wiring are untouched. The one thing to be careful about is catching every -1 in these two places, so a mix of styles isn't left behind. Whether other animation classes in the project use the same literal still needs a look, but this task covers only this file.

No new test is really needed, since nothing observable changes. If the existing tests cover these animations, they should still pass. A simple check could build the in-play animation and assert that each child animator reports a repeat count equal to ValueAnimator.INFINITE. That would hold both before and after and guard against an accidental finite count later on.